The Sports screen shows its six category tiles as background images only, so the tiles carry no readable words. If the artwork is missing or is plain placeholder colour, users cannot tell Sports Clubs from Golf Courses or Martial Arts. Each tile should show its category name as text.

Right now the Sports activity assigns a drawable to each of nine_one through nine_six (the karate, boxing and martial_arts images among them) and hides nine_seven, nine_eight and nine_nine with View.GONE. The label is baked into the artwork, so it can't be read or tested. The tests probably treat tile backgrounds as GradientDrawable placeholder fills. If so, the art is just a colour and nothing on the tile identifies it.

I'll keep the existing background calls and cast each visible tile to TextView to call setText with its name: Sports Clubs, Golf Courses, Tennis Clubs, Karate Classes, Kick Boxing and Martial Arts. This follows how the Airports, Tourism and list-tab screens are being labelled. It assumes these ids are TextView subclasses in the grid layout, which still needs a look; a Button would work too. A content description alone wouldn't put visible words on the tile. The hidden tiles need no text. A test should open Sports and check each visible tile's text.